The photo picker still reports back to Unity and logs through the old SDK helper and logger classes, while the rest of the SDK, including the crop screen, is moving to the new bridge and logging utilities. The picker should report its result to the same object and function through the current bridge and log like everything else. There is also a bug: when a user takes a photo with cropping turned off, the file saved for the game is not the photo just taken. The game needs that fresh camera shot, not some other file.

Right now PhotoActivity sends every outcome through PluginSdkManager.javaSendMessageToUnity(objectName, funcName, ...) and logs with SDkLoger.e. The outcomes are eResult_Success after a gallery pick with cutType 0, after a camera shot with no crop, and after the crop screen returns CRO_RESULT_REQUEST, plus eResult_Cancel from ChooserCancelled. UniuCroActivty is already moving its logging to UniuSDkLoger from com.bellanex.util.utils. If PhotoActivity stays on the old classes, the photo flow ends up split across two reporting paths. I want one bridge and one logger.

The migration is a rename at each call site. I point the reports at SDKManager.javaSendMessageToUnity in com.rentetor.bridge with the same three arguments, and the log calls at UniuSDkLoger.e with the same tags and messages. The enum names sent to Unity stay the same, so the Unity side needs no change. ResourceUtil stays where it is in com.rentetor. I am not adding a wrapper or a forwarding shim in the old class. A shim would leave two names for one job, and the call sites here are few and easy to change directly. The class comment names the reporting call, so I update it too.

The real fix is in the camera branch of onActivityResult. When cutType is not 0, the code opens the crop screen and scans fileCropUri. When cutType is 0, it calls uriToFileApiQ(Uri.fromFile(fileCropUri)), then after a 400 ms delay reports success and finishes. That copy uses the crop-path file rather than fileUri, which is probably where the camera wrote the shot. So the file saved to folderName/fileName is likely stale or missing, yet Unity is still told the result succeeded. The copy should read from fileUri. I keep the delay and the success report as they are.

Edge cases. If fileUri does not exist, for example because the camera returned without writing anything, uriToFileApiQ should still be checked for how it handles a missing source. The report still says success, which I am leaving for now but should note. The cutType != 0 path still scans fileCropUri, and I am not touching it. In ChooserCancelled, finish() runs before the cancel report. That order is unchanged and should still deliver the message, since the call is static.

Other code needs a look too. Anything else that imports PluginSdkManager or SDkLoger should be found and moved the same way, or those classes may still be needed. The new bridge class has to exist with a static javaSendMessageToUnity taking the same string arguments, and it has to reach Unity the same way the old one did. The manifest or the FileProvider setup that builds providerStr is not affected by these renames.

A test should take a camera photo with cutType 0 and check that the file at the destination is that photo. It should also check that Unity receives eResult_Success through the new bridge with the given objectName and funcName. Further cases: a gallery pick with cutType 0 and with cropping on should each still report success exactly once, and backing out of the chooser should report eResult_Cancel. The log output should appear through UniuSDkLoger with the existing tags.